The delete and stream click handlers ask each view holder for its position through a cryptic c() call, which is hard to read or trust. They should read the binding adapter position by its real name. Nearby Kotlin lambdas and coroutines likewise still use opaque types and method names, and need the same cleanup.

In MultiActionClickListener, the delete branch checks deletableViewHolder.c() against -1. If the value is not -1, it indexes agendaAdapter.items with it, checks the item is not null, and passes it to the onDelete callback. The stream branch does the same with streamViewHolder.c() and streamAdapter.streams, except that it does not check the item for null. Nothing in the name c() says it is the holder's binding adapter position. That value is -1 (NO_POSITION) when the holder is unbound or pending removal, which is why the guard exists. I am switching both call sites to getBindingAdapterPosition() and keeping behaviour exactly as it is: -1 is still skipped, and the same lists are indexed.

The binding adapter position is the right call here, not the absolute adapter position. Each lookup goes into that adapter's own list, so an offset from a concatenated adapter would point at the wrong item. I am not adding a bounds check beyond the existing -1 guard. The same readability pass covers other files too: SpeakerActionTask, JobCancelHandler, SpeakerLauncher and the login and alarm coroutines move onto Lambda, Function0/1/2, SuspendLambda, Unit.INSTANCE, Ref.BooleanRef and Intrinsics. A test should pin down two things. A click with position -1 invokes neither callback. A valid position passes the matching item to its callback.